When the user taps a push notification while signed out, the app opens the start screen, and the notification's target is lost. The start screen moves on to the main screen, but the page the notification pointed to, such as the order records, never opens. Signed-in taps work and open the target directly. A cold tap should end up in the same place: start screen, then main screen, then the notification's page on top. Otherwise a notification about an order or message leads nowhere for anyone who isn't already in a session.

The notification click handler sends a signed-out tap to the start screen. It carries the target class name in a "NOTIFICATION" string extra; the old test assertion showed that extra reaching the start screen. The main screen also expects "NOTIFICATION" and opens that target on top of itself. The start screen in between speaks a different dialect. In its setup it reads `detail` from a "launchBundle" bundle extra. When it builds the intent to MainActivity, it puts the value under "detail". The handler never sends a bundle, so `detail` stays empty and nothing is forwarded. Even if it weren't empty, the main screen wouldn't read a "detail" key.

I could teach the click handler to wrap its target in a launchBundle, or make MainActivity also accept "detail". But "NOTIFICATION" is already the key at both ends. The smallest coherent fix is for StartUpActivity to read `getStringExtra("NOTIFICATION")` into `detail` and forward it under the same key. The existing empty-or-null check before forwarding still covers a normal launch with no extra. The "AutoLogin" extra and the single-top flag on the main intent don't need to change.

The push test has to follow the whole cold chain rather than asserting only on the extra. The `opened()` helper drops its extra suffix and returns just the class name. The signed-out case uses message "1", so the expected target is OrderRecordsActivity. The test takes the started intent and checks that it goes to the start screen. It sets "first_xin_mark" to false, probably so the start screen goes straight on rather than into a first-run path. It then opens StartUpActivity with that intent and opens MainActivity from the start screen's next screen. Finally it asserts that the main screen starts OrderRecordsActivity. That replaces the old check, which built the main screen intent by hand and never exercised the start screen. The signed-in assertions stay as they are.